The comments in InjectableFragment refer to lifecycle methods by unclear short names such as O1 and Y1 instead of onAttach and onDestroyView. Readers cannot tell which callbacks are meant, so the ordering guarantees these comments describe are hard to check or rely on.

In onAttach, the comment says injection happens before "super.O1", and the code does call injectComponent(context) when injectOnAttach is set. In onDestroyView, super.onDestroyView() runs first and clearViewCache() follows, yet the comment says cached views are dropped during the parent's teardown "in Y1". Neither O1 nor Y1 names anything a reader can find in this class. The surrounding overrides make the intent clear: O1 means onAttach and Y1 means onDestroyView. I'll write those real names into the comments and leave the code alone. Changing only the comments keeps behaviour the same and keeps the ordering notes readable.

Other fragments have the same kind of opaque references (q2, W1, m2, R1), and those get fixed in the same pass. This keeps the lifecycle comments consistent across the fragments. I'll check that every replacement matches the method the surrounding code actually depends on. For example, "injection before super.onAttach" is only true if super.onAttach is called after the injectOnAttach branch, which the rest of the method still needs to confirm. Nothing here can be tested, since no behaviour changes.